Particles that share one origin object each force that shared origin to recompute when they are created. This is redundant work, because the origin belongs to its owner and not to the particle. Particle code also still refers to scene-graph fields by names that no longer match the current scene-group API. Particle setup and teardown should work against the current API without recomputing shared state.

In its constructor, Particle assigns the passed-in origin to sprite.origin and then calls sprite.origin.update(). The comment there already says that every particle sharing an origin refers to the same object. So each new particle re-runs update on the same shared object. The particle does not own that object, and only its owner should drive it. I drop the call and change the comment so it no longer says the particle updates the origin. I will probably also need to check that the owner updates the origin before the particles are drawn. In the teardown branch, the code clears sprite.parent and sprite.extraTransform. The scene-group fields are now called node and transform, so the null-outs follow that rename. I also widen alive from private to protected so that related code can read and set it. A test should check two things: that constructing particles leaves a shared origin untouched, and that teardown nulls origin, node, rotation, scale and transform.